The template editor event handler in TemplateOptions switches on raw numeric event IDs (4, 11, 14). Readers cannot tell which record events these are, and the code breaks silently if the IDs ever change. The cases should refer to the named record event kinds instead.

The switch on e.getID() currently matches bare integers. The comments say what each case does: 4 means the editor closed (the template is fetched from the TemplateEditorPanel, closed and its lock released), 11 means the template was removed and removeTemplate is called, and 14 means it was saved and any entry under the saved code is replaced. I want each case label to name its event: recordevent.QUIT, recordevent.DELETE and recordevent.REPLACED. Keeping the switch and only swapping the labels is the least invasive choice. It avoids an if-chain or any dispatch rework.

I still need to confirm that those constants exist on recordevent, that they hold exactly 4, 11 and 14, and that they are compile-time constants. Java case labels require that. If the values differ, behaviour would change quietly. The case bodies stay untouched. A test should fire events with each of the three IDs and check three things: the template is closed on QUIT, removeTemplate runs on DELETE, and the entry is replaced on REPLACED.